Add a test for a mall product that is taken down while the category list is still on screen. Opening it and tapping buy-now should show the "商品不存或已下架" toast and keep the user on the product detail page, not open the order flow.

The mall tests already cover the normal path: open the mall, pick 家政保洁, tap a product, buy now, and land on the housekeeping order page. Nothing covers a stale list. I simulate one by adding a product P83 "限时擦窗" in category C8 to the fake server's app.mall.products list. I open the category, then remove the product from the server while the list stays cached in the UI. Then I scroll rv_content to position 1 and settle, because the item may be off screen and clickText probably needs it visible.

The test asserts that MallProductDetailActivity opens. It then asserts that clicking txt_buy_now leaves ShadowToast's latest text as "商品不存或已下架" and that the current activity is still the detail page. This is a test-only addition. If the detail or buy flow does not refuse the missing product yet, this test will show it.